The `Analytics` helper in the common util package has turned into a grab bag. Today it reports the guess/treat result using `reportId` and `reportType`, and it also supplies the image URL size suffix. Other adapters fetch that suffix from yet other utilities. I want the result report tied to the current story and chapter, and all image size suffixes to come from a single place so thumbnails stay consistent.

In `SwitchObserver`, the result branch works out `failedReasons`, logs it, and then calls `Analytics.reportGuessResult` with `Analytics.reportId` and `Analytics.reportType`, plus `status`, `failedReasons` and `activity.scene`. The ad image branch builds its URL from `name` (or an empty string) followed by `Analytics.urlSuffix()`. Elsewhere, `CategoryAdapter` gets its suffix from `ImageParams.suffix()` and `AudioListAdapter` gets it from `ImageUtils.getSizeSuffix()`. That makes three sources for one concern. Those adapters are moving to `ImageSizes.imageSuffix()`.

I'll report through `SharedPlayState.trackTreatResult`, passing `storyId` and `chapterId` as strings, because the play state already holds the story and chapter being played. The other three arguments stay the same. For the ad image I'll call `ImageSizes.defaultSizeSuffix()`. The adapters call `imageSuffix()`, so I still need to check whether the two return the same value. I also need to check whether any remaining callers of `Analytics`, `ImageParams` or `ImageUtils` still exist.

A test should confirm three things. The report carries the current story and chapter ids. A null `name` still yields just the suffix. The suffix matches what the adapters use.